The active-messages binding no longer lines up with the classes around it. It still reads the old names for the message list, divider colour and divider size from MsgActiveViewModel. It also stores the view model under a field name the base binding no longer seems to use. This probably breaks the build. The active-messages screen should again show its list and draw its item decoration from the view model's current fields. Those fields are probably now called items, bgColor and itemMargin. The sibling system-messages binding is being moved to the same names, and the two screens should stay consistent.

Right now `setViewModel` writes to `mViewModel`, and `executeBindings` copies `mViewModel` into a local. It then reads `viewModel.observableList` under the 0x19 mask, and `viewModel.dividerColor` and `viewModel.dividerSize` under the 0x1e mask. It registers the colour and size observables at local field ids 1 and 2, reads their ints and builds `lineManager` with `ItemDecorations.both(1, size, color)`. My working assumption is that the view model now exposes those values as `items`, `bgColor` and `itemMargin`, and that the base binding names its field `viewModel`. If so, none of those references resolve. That still needs a look in the view model and the base class, but the system-messages binding is getting the same treatment, which supports it.

I'll change only the references, not the structure. `setViewModel` will assign `this.viewModel`, and `executeBindings` will read `this.viewModel`. The field reads switch to `items`, `bgColor` and `itemMargin`. The registration ids, the 0x19 and 0x1e masks and the argument order to `ItemDecorations.both` all stay as they are. So `itemMargin` fills the size slot and `bgColor` the colour slot, and `onFieldChange` needs no change. I'll also update the flag-mapping header for flags 1 and 2 and the inline "read ..." comments, so the notes match what is actually read.

There are other options. I could rename the view model's fields back, or give it alias getters under the old names. But the system binding is moving to the new names too, and aliases would leave two names for one value. I'll keep the local variables `viewModelDividerColor` and `viewModelDividerSize` as they are. Renaming them adds churn without changing behaviour, and the system binding keeps the same locals.

The null path must keep working. When `viewModel` is null, the observables stay null, the registrations get cleared, and the ints fall back to 0. The decoration is then built with zeros, just as before. Anything else that mentions the old names also needs checking. That includes the layout XML expressions behind this binding, other bindings that touch `mViewModel`, and any view model code that still uses `observableList`, `dividerColor` or `dividerSize`.

A test should set a view model with known `bgColor` and `itemMargin` values and run pending bindings. It should then check that the recycler gets a decoration built from those values in the right order. Changing `itemMargin` alone should trigger a rebind through registration id 2, and changing `bgColor` alone through id 1. Setting the view model to null should not throw. The list and the item binding should come from `items` and `itemBinding`.